In the registration screen, the method that decides where "back" leads is named as if it set up the status bar. In fact it routes the user to the intro pager, the login page, or just closes the screen, depending on where they came from. The misleading name makes the back-navigation logic hard to find and easy to misuse. It should be renamed to say what it does, with no change in behavior.

Today `initStatusBar` in RegisterActivity is public and final, and it has nothing to do with the status bar. It checks `fromType`, which comes from the "isFrom" intent extra and defaults to -1. For 0 it starts AppStartViewPager with the activity animation. The doc comment says 1 returns to the login page and any other value just finishes. Both the return button's click handler (`view_pay_liaodou_button_return`) and `onKeyDown` for KEYCODE_BACK call it, and `onKeyDown` consumes the key. With a name like that, someone could call it during setup expecting UI initialization and end up navigating away instead. It also sits oddly next to BaseActivity, which may have status-bar helpers of its own; that still needs a look so I don't shadow or collide with anything.

I'll rename the method to `goBack` and update both call sites. Two comments mention it by name, the one beside the `fromType` read and the one in `onKeyDown`, so those need updating too. I'm not touching the body. Because the method is public, I need to grep the project for other callers. No other file is being changed, so I expect none. A test should check that back and the return button still lead to AppStartViewPager when isFrom is 0, to login when it is 1, and simply finish when it is -1 or 2.